The seller sign-up test opens the profession picker and confirms it without checking what it offers. If the picker comes up empty or with the wrong first category, the test still passes. The test should check that the first profession shown is "餐饮美食".

In SellerSignUpTest the form flow clicks tv_sellerStation_profession and then calls confirmPicker(form) straight away. Nothing in between looks at the options, so the test only proves that a picker opens and can be confirmed. The profession list probably comes from the stub server or local data, and a regression there would go unnoticed.

I want to read the first displayed value from the picker's WheelView and compare it with "餐饮美食". The picker's view is not referenced directly, so I will search the activity's android.R.id.content tree. A small generic helper in SellerCentreScreens, first(root, type), walks the tree depth-first and returns the first instance of the class. That seems more reusable than adding another id-based lookup. If the picker holds several wheels, "first" means the first one in traversal order, which is probably the top-level category wheel; I still need to confirm that. The check has to run before confirmPicker dismisses the picker. It may also need a Wait if the options load asynchronously.